The SSID settings screen still depends on an older set of helpers for its validators, input filters, intent parsing, password-visibility toggle and band list items. The rest of the app has moved to the shared app.cloud components and the newer base-class contract, so this screen no longer fits alongside the other settings pages. It should build on the same shared pieces and overrides as the other Wi-Fi screens, with no change in behaviour. The checks, their order, the focus handling, the length and VLAN limits, and the band and MLO handling must all stay exactly as they are today.

This activity uses the common-package helpers throughout. Its SSID, password and VLAN validators come from there, as do the max-length filter, the IntentUtil parcelable reader, PasswordVisibilityUtil.toggle and the BandItem rows. It overrides titleBarBackground as a non-null Kotlin property backed by defaultTitleBarBackground(). When validation fails it focuses the bad field through targetView(). It reads MLO support as the property isSupportMlo on each radio. The fields are typed as InputValidator from app.cloud, so the screen is already half on the new contract and half on the old one.

The other screens point the way. WifiAdvancedActivity and MultiSsidWifiActivity now override getTitleBarBackground() and return Drawable?. WanSettingsFragment focuses invalid fields with getInputView() and no longer calls targetView(). So the base class and the validator interface have probably moved to that shape, and this file falls out of step with both. I will override getTitleBarBackground() with a nullable return and read defaultTitleBarBackground as a property. Every focus call will use getInputView(). isSupportMlo will be called as a method. Each common helper will be swapped for its app.cloud counterpart: SsidTextWatcher, PasswordTextWatcher, RangeTextWatcher, MaxLengthInputFilter, IntentExtractor, and AppUtils.togglePasswordVisibility.

I could wrap the old helpers to fit the new interface, but that keeps two parallel helper sets alive. Pointing this screen at the shared ones is the same move the other pages have made. For the band rows I will use DayItem. Its name is unclear for a band row, but it is built the same way, from a SelectItem and a selected flag. BandAdapter and TipDialog stay on the common package. I still need to check that BandAdapter accepts a list of DayItem, since createBandItems now returns that type.

The behaviour has to stay the same in several places. The save-on-exit check still runs in a fixed order: band selection first (only when isMld), then SSID, then password, then VLAN. Only the first failing field gets focus. The password is still checked only when encryption is not "none". The psk validator is still created only in that state, and a fresh one is still attached when the user switches away from "none". The filters stay at 32 for the SSID and 63 for the passphrase. The VLAN hint and RangeTextWatcher both keep the 10 to 4094 range with the same error string, and the false flag passed to the range watcher is unchanged. In bandSupportsMlo, a missing radio or config still gives false through the == true comparison. The password toggle keeps the same argument order: visibility flag, input, button.

These calls go through binding.layoutSsid.inputSsid, inputSsidPwd and btnPwd. So the included layout's binding must expose those views by id, not just its root. That binding class has to map the band list, SSID input, encryption selector, password rows and tips to fields. I will check that the view types there, AppCompatEditText for the inputs, still work as targets for addTextChangedListener and for the filters.

Tests should cover these points. createBandItems should add rows only for the interfaces present in allIfaces, and select every row when there are two or fewer. bandSupportsMlo should map wlan0, wlan1 and wlan2 to radio0, radio1 and radio2, and return false for anything else. Validation should focus only the first invalid field and should skip the password while encryption is "none". Switching encryption away from "none" should bring password checking back. The length filters should cap input at 32 and 63 characters. The VLAN field should accept 10 and 4094 and reject values just outside that range.